On the update-meeting page, picking an existing meeting item does not bring its description back into the form. Users have to retype text that is already stored. The page should fetch the stored description for the chosen item's key and fill it in automatically.

Today UpdateMeetingAction handles Add and Edit. Add stores the item and answers with its key, which the page then holds as usernameReferenceSK. Nothing looks up an item by that key and returns its text, so updateMeeting.jsp has no way to refill the description. I mean to add a fetchMessage dispatch on the action. It reads the updatemeetingItemsSK parameter, looks up cia_content for that key in pma_coordinations_itemaction, and writes a small XML answer: a ROOT element with a message child. The page then posts the key under updatemeetingItemsSK and maps the answer's message element onto the description field. This reuses the XML-lookup pattern the JSP probably already uses elsewhere instead of adding a new response format. An unknown key probably needs an empty message rather than an error, and the text must be escaped for XML.

The test adds an item with content "first" and reads back its sk. It then checks two things. First, the JSP contains the posted-key array and the message-to-description mapping, so the page and the action stay in step. Second, calling fetchMessage with that sk writes exactly the XML holding "first". After that, the existing Edit step runs unchanged.